Some code still builds lists through the `lists.Collections2` helper while the rest uses Kotlin's `CollectionsKt`. I want all list creation to go through `CollectionsKt` so we can drop the dependency on the separate helper. List contents and behaviour must stay exactly the same.

In `ServiceFormClickListener`, the click branch that builds the consultant picker creates a one-element "none" list with `Collections2.listOf`. That list is appended after the consultant names, so its index equals the number of consultants. The same class already imports `kotlin.collections.CollectionsKt` and uses it for `collectionSizeOrDefault`. Switching the call to `CollectionsKt.listOf` removes the only reason for the `lists.Collections2` import, so I drop that import. `ColorPresets` needs the same swap for its `PRESETS` array-based `listOf`, and the other affected files probably need it too.

The main risk is a change in what the returned list is. I'm assuming the single-element and vararg forms give equivalent read-only lists, but I still need to check that `Collections2` added nothing special, such as mutability that later code relies on. A test should check that the picker still shows "无" last, with index equal to the consultant count. It should also check that `PRESETS` keeps its four entries in order, with "off" first.